The Firestore listener classes carry vague or inconsistent local and parameter names, such as queryDocumentSnapshots, channelSubs, sv, str2 and obj, and redundant casts and parentheses. This makes the callbacks harder to read and compare with one another. The names should say what each value holds and follow one pattern across listeners, without changing any behaviour.

In ChannelListListener.onEvent the incoming value is cast to a QuerySnapshot named queryDocumentSnapshots. The per-document "IS_SUBS" string sits in channelSubs, and the add call wraps activity.items in parentheses for no reason. None of this is wrong, but channelSubs reads like a subscriber count when it is really the subscribed flag. The snapshot name is also longer than the shorter names other listeners in the project use. I am renaming the snapshot to snapshots and the field to subscribed, and dropping the extra parentheses. The loop, the Log.e calls, the null check and the ChannelItem constructor arguments stay in the same order and keep the same values.

The same cleanup runs through the sibling listeners: onEvent parameters become value and error, onSuccess parameters become result, and constructor parameters take the field names with this. I also drop redundant local aliases of this.activity and unneeded casts such as the CharSequence casts and the long cast around timerProgress.getMax(). I am keeping these edits purely to names and syntax and changing no logic, because mixing the two would make review harder. The one thing to check is that no rename shadows a field. The new subscribed local must not clash with anything on the listener, and the constructor parameters only shadow fields where this makes the assignment explicit. No new test is needed beyond confirming that the build compiles and the existing screens fill their lists as before.